Several fragments, including the account details screen, get their hosting activity through `getLifecycleActivity()`. That accessor is unusual and unclear, and it appears nowhere else in normal fragment code. These fragments should get their host through the standard fragment accessor, the same way in every fragment, so they no longer rely on this unusual call. The account screen should behave exactly as it does now: sign-in launch, its slide transition, finishing the screen, and analytics tracking. The same holds for the calendar, game, onboarding, build-habit and edit-name screens.

In this fragment, every place that needs the host activity calls `getLifecycleActivity()`. `launchSignInActivity` uses it to build the intent, set the slide transition and call `finish()`. `refreshAnalyticAccount` uses it for the logout and `initUserTracking` calls. It is also the context for the `AnalyticsManager.track` calls for the install referrer and for the provider event. The calendar, game, onboarding, build-habit and edit-name fragments use the same accessor. I don't want these fragments to depend on an accessor whose origin and contract are unclear, when `Fragment.getActivity()` is the plain, documented way to reach the host.

I could use `requireActivity()` instead, but that changes behaviour. Where the code guards with a null check, as in `CalendarDailyViewFragment` and `FragmentGame` before starting a habit activity or showing the reward dialog, those guards need `getActivity()` to return null rather than throw. So I swap each call one for one to `getActivity()` and keep every existing check. Unguarded call sites like `launchSignInActivity` keep their current exposure if the fragment is detached; this refactor doesn't change that. The track call inside the try/catch still swallows any failure, as before. I still need to search the fragments not listed here for any remaining `getLifecycleActivity()` uses. I also need to check whether `BaseFragment` or `VMBaseFragment` defines or relies on it.

A test should confirm that the sign-in launch targets `SignInActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and applies the slide-in/slide-out transition. It should also confirm that the account screen finishes afterwards. The analytics logout, re-init and track calls should receive the hosting activity. The referrer preference should still be cleared to an empty string after tracking.